The access-check popup (the non-cancelable dialog that shows a validation result and closes itself after 2 s on success or 4 s on a denial) is still written against an unclear base class and helpers: m_2, A, X, Y, k(), p(), f_2, a custom dialog builder and a params object. Its employee argument is typed as a photo model. The other dialogs in the app are moving to the standard AndroidX DialogFragment API. This one should follow, keep exactly the same behaviour and be readable and maintainable like the rest.

Today CustomAlertDialogFragment extends m_2. It reads its arguments from a field called f_2 in an override called A. It builds its dialog in X through a DialogBuilder whose AlertDialogParams it mutates directly: title, cancelable flag and view. It calls Y(false) and reaches the activity and resources through k() and p(). None of these names says what it does. The sibling dialogs (RenewPassDialog, LinkNfcTagDialog and the new DeviceIdDialog) are being written against DialogFragment with onAttach, onCreate, onStart and getArguments. This class is the odd one out. The "empleado" parcelable is also declared as Photo, which does not match what the key holds.

I map each member to its standard counterpart one for one and leave the logic alone. A becomes onCreate, X becomes onCreateDialog(Bundle), z becomes onAttach, f_2 becomes getArguments(), k() becomes getActivity(), p() becomes getResources(), and Y(false) becomes setCancelable(false). Each direct write to the params object turns into the matching AlertDialog.Builder call: setTitle(""), setCancelable(false) and setView. The builder's setButton with the cancel label and CancelClickListener(3) becomes setPositiveButton. That keeps the one button in the same slot, as far as I can tell, but I should check the dialog still shows it where users expect. A wider rewrite, such as replacing the Timer with a Handler on the main thread or using ContextCompat for colours, is possible. I keep it out so that any behaviour change can only come from the API swap.

The scheduled close task changes name from ScheduleTask to DelayedTask. It keeps kind 2 and the fragment reference, and the delay is unchanged. DeviceIdDialog already uses DelayedTask with its own kind, so it is probably the same shared helper under a clearer name. I still need to confirm that kind 2 keeps the dismiss behaviour, and that it copes with running on the Timer thread rather than the UI thread. The empleado field moves to Employee. Anyone who puts a parcelable under "empleado" must pass an Employee, or the assignment fails at runtime. I need to check every place this fragment is created.

Edge cases stay as they are. Missing argument keys still leave fields null, and a null validation still falls to the unrecognized-card branch with a 4000 ms delay. The dialogShowing flag is still set in onCreateDialog and cleared on cancel and on dismiss. In each case the activity's application context is tried first and the saved context second, and a failure in both is swallowed. getActivity() may return null where k() did before. That would throw inside the existing try, so the fallback still covers it. getResources().getColor(int) is deprecated but behaves like the call it replaces.

Beyond this class, the imports drop DialogBuilder, AlertDialogParams and Photo and add AlertDialog, DialogFragment and Employee. Once no other dialog uses the old builder, params and task classes, they can go. The other dialog classes get the same lifecycle renames so the package reads consistently.

A test should pin down the behaviour I mean to keep. Arguments must come back into validation, encodedImage, empleado and incidencia. The dialog must be non-cancelable both at builder and fragment level. The close delay must be 2000 ms only for granted access to the matching employee and 4000 ms on every denial path and the null-validation path. The dialogShowing flag must be true while the dialog is up and false after dismiss or cancel. The red title colour on denial and the formatted current time on success are worth a check too.